The guide overlay misbehaves when it is reused. Once its cached bitmap is recycled, the next draw pass can still try to use that bitmap, which risks a crash. Calling setHighlights a second time also grows the highlighted area with the previous rectangles instead of replacing them. The screen width used for the overlay's padding should come from the same screen-metrics helper the rest of the app is moving to. The overlay should draw nothing until it gets a fresh bitmap, and each highlight set should stand on its own.

Today, setHighlights unions every highlight's rect into the field highlightRect without clearing it first. The union therefore keeps every rect passed in earlier calls, and padding and the bitmap size both grow stale. recycleBitmap recycles cacheBitmap and sets it to null. Its comment says onDraw then needs setHighlights to run again, but onDraw never checks for that. After super.onDraw it goes straight into the highlight branch, which probably dereferences cacheBitmap.

I'll call highlightRect.setEmpty() at the top of setHighlights, so each call starts from nothing. A null or empty list then leaves a zero-size rect, and the existing fallback to a 10×10 bitmap still applies. In that case padding falls to the larger of the screen width and maxBottom, since left and top are 0. In onDraw I'll return early when cacheBitmap is null, right after super.onDraw, so child views still draw. I prefer that guard to rebuilding the bitmap lazily inside onDraw, because onDraw has no maxBottom to size it with. I'll also reword the recycleBitmap comment to say nothing is drawn until setHighlights runs again.

The screen width should come from ScreenUtils.getScreenWidth() rather than DensityUtils, which needs the new import. Other views are switching to the baseservice ScreenUtils in the same way. Any other caller of DensityUtils.getScreenWidth still needs a look. A test should call setHighlights twice with disjoint rects and check that the second union covers only the second set. It should also call onDraw after recycleBitmap and expect no exception.